List screens such as call history, search, rank and grade cast the response payload to the expected list type by hand. A mismatch slips past the compiler and only fails at runtime with a ClassCastException. The responses should carry their element type, so call sites read typed data without casts.

Today getData in CallHistoryActivity passes CommonBiz.callList() to startTask and casts response.data to List<CallHistory> before handing it to doSuc. The cast is needed because the response's data field is untyped. If the server or the biz layer ever delivers a different payload, the compiler cannot catch it and the cast throws at runtime. The same pattern repeats in SearchActivity, RankChildFragment and GradeDetailActivity. Some of them even cast the whole lambda to Consumer<BaseResponse> or cast the callback argument to BaseResponse.

The real fix belongs at the source, not at each call site. The response type and the CommonBiz methods probably need a type parameter, so that callList() yields a response whose data is List<CallHistory>. Adding more instanceof checks at each screen would only hide the problem. Once the types line up, I can drop the casts and the unused List import. startTask's signature and the other CommonBiz methods still need a look to confirm the lambdas infer correctly. A compile-level check is the main guard. A test should confirm that doSuc gets the typed list and totalPageCount unchanged.